UiEventHandler's id switch still carries branches that call into the TNK ad SDK (ITnkHeaderImpl, TnkFilterDialog, EventListVo). The app never builds the handler with those ids, and the SDK is not served. This dead coupling to an unserved library should be removed so the handler depends only on app code.

Today UiEventHandler.invoke switches on kind. Ids 1 and 2 cast target to ITnkHeaderImpl or TnkFilterDialog, cast p0 to EventListVo or Int, and return the delegate's result. The other ids, such as 5 and 7, act on app types like Uri callbacks and Bundles. From what I can find, nothing in the tree constructs UiEventHandler with kind 1 or 2, and the SDK's own classes run their own listeners. Those branches only keep the com.tnkfactory imports alive. LambdaDispatcher, BackgroundTask, GuardedDispatchingFunction0 and the click dispatchers hold the same kind of branches, so I am clearing them together.

I would rather not stub the branches or keep them behind a guard. I am moving them verbatim into a separate record file that lists the moved ids, so the history stays readable. I am also dropping the three imports. Ids 1 and 2 now fall through to whatever the when does for unmatched kinds, and I still need to check that fallback. A test should confirm that ids 5 and 7 behave as before and that the file compiles without the SDK on the classpath.